The cancellation reason screen's two buttons ("stay with booking" and "cancel booking") are written against parameter names and slots that the current design system components don't accept: the top shadow, the spacing source, the filled and outlined button content, and the outlined button's border. The booking cancellation flow should build against the design system as it now stands. The buttons must look and behave exactly as before: the same shadow, spacing, colours, and enabled and disabled behaviour, with the cancel button usable only once a reason is picked.

Today `CancellationButtons` lays out a `Column` with a top `rectangleShadow` that it configures through `shadowRadius` and `shadowDirection`. It reads spacing from `MaterialTheme.spacing`. It passes each button's label as a trailing content lambda, one to `filledButtonByType` and one to `outlinedButton`. The outlined button gets its outline through a `border` argument. The design system's components probably take different names now. The shadow is configured through `cornerRadius` and `style`, spacing comes from `CdgZigThemeTokens.spacing` (this file already uses it for the corner radius), the outline is `stroke`, and the label goes into a slot named `text`. The old call shapes no longer line up with those signatures.

I'm passing the label through a named `text =` argument instead of keeping a trailing lambda. That keeps the call correct even if `text` isn't the last parameter. For `outlinedButton` I also move the closing parenthesis so the `text` argument sits in the argument list next to `onClick`. The values stay as they are: 4.dp for the shadow, `TopShadow`, a 1.dp stroke that turns transparent while no reason is selected, `color13`/`color15` content colours, and the explicit Text colour picked from `isReasonSelected`. Two things still need a check. First, whether `cornerRadius` on `rectangleShadow` really means what `shadowRadius` meant, or whether the 4.dp should map differently. Second, whether `CdgZigThemeTokens.spacing.padding` gives the same value `MaterialTheme.spacing.padding` did, so the one-step gap between the buttons survives. After the swap the `MaterialTheme` import in this file may be unused.

Callers change alongside this. `CancellationReasonContent` now passes `isReasonSelected` instead of `enabled`. It also hands the radio list `radioOptions` and `otherReasonChanged`. `CancellationReasonScreen` moves to `title`/`showBackButton`/`onBackClick` and filters nulls out of the reason list. The radio list moves to `CdgZigThemeTokens` spacing and `enabled` on the message box. The feedback screen gets the same `buttonType`/`text` rename, and the opt-in screen the `text` rename. Everything that calls `filledButtonByType` or `outlinedButton` probably needs the same treatment, so I'll search for the remaining call sites.

A test should confirm the cancel button is disabled and shows no outline while `isReasonSelected` is false. It should confirm the button is enabled with the `color20` label once a reason is selected. It should check that tapping each button calls `onStayWithBooking` or `onCancelBooking` exactly once, and that both labels render from their string resources.